The hotels feed offers header builder only accepts a filters state whose not-loaded side is exactly `Unit`. Upstream, that side can now also be `null`, so this state cannot be passed straight into the header builder. The header (full, minimalistic-with-button and minimal variants) and its offers count should build from that state as it is. A `null` not-loaded value should behave like the existing not-loaded case. The header must keep working while filters are still loading, and the rule for showing the total count should stay as it is.

The public build method takes `searchParams`, `summaryResult`, `sortingResult` and `filters`. It returns null when the summary or sorting has not resolved. It then hands `filters` down to the header builders and the minimal header builder. Those pass it to `buildOffersCount`. Per its comment, that function shows the total count only when loaded filters have something applied. Every one of these signatures declares the right-hand side as `Unit`. So a filters state whose pending side is `Unit?` does not fit, and the caller would have to convert it first.

I could map `null` to `Unit` at the call site. Widening the parameter type to `Unit?` is simpler and changes no behaviour. `Unit` is a subtype of `Unit?`, so any existing caller passing the non-null form still compiles. The builder also never seems to need the right-hand value itself; only the left side's `HotelFilters` matters for the count. I change the public entry and all four private helpers together, because the value is threaded through each of them unchanged and one leftover `Unit` would stop it compiling.

The edge case is the body of `buildOffersCount`. If it branches on whether `filters` is a Right, or reads the left side, a `null` on the right falls into the same not-loaded branch as `Unit`, which is what I want. I still need to check that nothing there compares the right value to `Unit` or otherwise depends on it being non-null. A test should pin down three cases. A Right carrying `null` produces the same offers count text as a Right carrying `Unit`. Loaded filters with something applied still show the total. Loaded filters with nothing applied, or a filters error, show only the filtered count.